The splash update check is hard to read and fragile. It drives Remote Config and the update dialog through short, unclear names on library internals (remoteConfig.c, remoteConfig.g, h_2.a, builder.a.e and so on) and copies Remote Config's own boolean parsing inline. Any library change or rebuild can break it quietly, and nobody can tell what each field sets. The check should use the public Firebase Remote Config and AppCompat AlertDialog APIs. Its behaviour must stay the same: the version comparison, the messages, force-update handling, the buttons, and the dismiss-to-finish flow.

Today SplashUpdateChecker reads three strings from activity.remoteConfig through a method named c: app_version, update_message and force_update_message. It puts the two messages into activity.eventStore and compares the remote version with the installed one part by part, using a parts list on Version. When a newer version exists it builds a dialog through an object named h_2.a and writes to fields like builder.a.e, g, h, i, c, o and n. Nothing in those names says they mean title, message, positive button text and listener, icon, dismiss listener and cancelable.

The worst part is the force_update_enabled lookup. It reaches into remoteConfig.g, a handler of type m. It checks the first source against one pattern for true and one for false, calls handler.a on a match, and otherwise falls back to a second source. If neither source gives a usable value, it calls m.e with "Boolean". That is Remote Config's own boolean resolution copied inline against private members. The public getBoolean call should do the same thing, probably active values first, then defaults, then false. Because this depends on private fields, any library change breaks it, and the intent is hard to check.

So I am replacing each access with the public call it stands for. The three reads become getString, and the flag becomes getBoolean. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton("UPDATE", UpdateClickListener), setNegativeButton(android.R.string.no, ForceUpdateClickListener), setIcon, setOnDismissListener(FinishOnDismissListener) and setCancelable, and ends with create().show(). I could tidy the inline parser by naming its pieces, but that still depends on private fields, so a wrapper buys nothing. The other callers I am converting at the same time, ImageListAdapter and MonthYearPickerDialog, use the same builder calls, so this file matches them.

The main edge case is the boolean. In the current code an unparseable value, or a missing one, leaves forceUpdateEnabled false. getBoolean should also return false there, but I want a test to confirm it rather than take it on trust. The cancelable flag, the message choice driven by eventStore.checked, and the navigateToNext branch when no update shows keep the same inputs. This is a mapping, not a behaviour change, so the rest of the logic stays as it is.

Other code has to line up with this. The comparison now reads version.numbers and version1current.numbers instead of parts, so I need to confirm in Version that the field is named numbers and holds the same integers. The field activity.remoteConfig has to be the public FirebaseRemoteConfig type for getString and getBoolean to compile, which I still need to check in SplashScreenActivity. The d.b.c.h_2 import and the m import go away, and androidx.appcompat.app.AlertDialog comes in.

Tests should use a fake Remote Config. With force_update_enabled true and a newer app_version, the dialog must show the force message and eventStore.checked must be true. With false, it must show update_message. With a missing or malformed flag, it must resolve to false. With an equal or older version, navigateToNext must run and no dialog must appear. The dialog test should also check the title "App Update Request", the "UPDATE" positive button, the icon, and that dismissing the dialog finishes the activity.